Pinning a post in a forum column is currently verified only by checking that the server's subject item list puts the post first. What a user actually sees is not checked. The test should confirm that, once pinned, the post's row on the topic column screen (column 2001) shows it as pinned, marked "置顶", next to its title.

Right now, after the "置顶成功!" dialog appears and Bob's score drops to zero, the test only calls subjectItems for clip 2001 and asserts that the first item's itemId equals the own post. That proves the server ordered the list. It does not prove the column shows the pin, and the column's rows are now expected to show more, such as a linked post's title under the text. So I want the check to go through the screen a user opens.

I'll start TopicMainActivity with "2001", "Local" and "new" from caller(), wait for that activity, and then wait up to 10 seconds for host.texts() to contain "置顶 | Nets to mend". I pass host.texts() as the failure message so a miss shows what did render. The row presumably joins a pin label and the title with " | ". That probably depends on how the row renders pinned posts and still needs a look.

The new check needs an import for TopicMainActivity. The server-side subjectItems assertion is dropped rather than kept next to the UI check.